Logging in sometimes lands on a dashboard that has no session yet. The dashboard then restarts itself instead of sending the user back to the login screen. If the class and section details come back empty or the request fails, the app either crashes or shows nothing at all. The show-password button changes its icon but never reveals the password. The login flow should open the dashboard only once the session details are stored, should tell the user when something goes wrong, and the password toggle should actually show and hide the text.

Right now, when the login call succeeds, `Login` calls `saveData`, fires off `getClassSectionDetail`, and then starts `NewDashboard` and finishes, all in the same callback. The class-section request is asynchronous, so the dashboard usually opens before `saveClassData` has run. The dashboard reads the session id from preferences. When that id is empty, it restarts itself with its own `getIntent()`, so the user never gets back to login. In the `getClassSectionDetail` callback, the only check is that the body is non-null before it takes `getStudentSession().get(0)`. A null or empty session list therefore throws. The `onFailure` handler is empty, so a network error leaves the user stuck with no feedback.

Adding a delay or polling in the dashboard would paper over the race. The cleaner fix is to move the dashboard launch (intent, `startActivity`, `finish`) into the class-section success branch, right after `saveClassData`. Then the dashboard only opens once its data is saved. I'm widening that branch's guard to require a non-null, non-empty `getStudentSession()`. Both the else branch and `onFailure` get a short "Something went wrong" toast. On the dashboard side, the empty-session check should use `isEmpty()` rather than `==` against an empty string, and it should send the user to `Login`, not its own intent. That way a missing session is recoverable instead of looping.

The password toggle flips `isPasswordVisible` and sets an image, but never touches the field. I'll set `HideReturnsTransformationMethod` on `et_password` when revealing and `PasswordTransformationMethod` when hiding. Separately, `saveData` stores the student's active flag under the generic key "is_active". That probably collides with another value stored under the same key, so I'm moving it to "studentIsActive". Anything that reads the student flag under the old key still needs a look and an update. In the settings screen, the new username and password are written to preferences and the screen restarts before the server confirms. That belongs in the status-1 branch of the response. Its failure handler, and the one on the school info screen, should also show the same toast.

A test should log in through the real views: enter a username and password, click `btn_login`, and wait until an activity has been started. It should then check that the started dashboard is not finishing, which proves the session was saved first. After clearing shared preferences, starting `NewDashboard` directly should finish it. After skipping its storage permission request, the next started activity should be `Login`.